Several small char-conversion helpers in EcColumnAwareLabelProvider throw an ArrayIndexOutOfBoundsException when given an empty string. An empty value can then crash label, preference or sorter handling. Empty input should give back an empty array with no error. One-character and longer inputs should behave exactly as they do today.

Five helpers share one pattern: toKeyChars, toPrefKeyChars, toLabelChars, toKeyChars2 and toSorterKeyChars. Each turns its argument into a char array. If the array is short, each XORs the first element with a fixed constant, and the constant differs per helper. The guard is `chars.length < 2`, which is true for length 0 as well as length 1. For an empty string the code then writes to `chars[0]` on a zero-length array and throws. What the code clearly means is "exactly one character", so I'll change the condition to `chars.length == 1` in all five places. That way the bug is not left behind in any copy.

I could add an early `isEmpty()` return or guard at each call site. Tightening the comparison is smaller, keeps the five helpers alike, and needs no change in callers. A null argument still fails in `toCharArray()` as before, and I'm not changing that here. Single-character inputs still get the XOR, and longer ones still come back unchanged. Only this file is part of this change, but I still need to check whether any callers relied on the old failure for empty input. Tests should check three things for each helper: an empty string gives an empty array, a one-character string comes back with its XOR result as before, and a multi-character string comes back untouched.